When a post tag is renamed on the server, the app keeps showing the old tag name on posts. This happens even after the newer config has been downloaded and the app is closed and started again. A renamed tag should appear under its new name on the post list once the app has picked up the updated config. Otherwise users see stale labels until the app is reinstalled.

ConfigManager keeps a cache in a static map. getPostTag builds an id-to-tag map from POST_TAGS and stores it under the private key Keys._POST_TAGS_MAP. When update() writes a new value, it removes only the key it wrote, so that the next read parses the fresh value. The derived map is never dropped, so after POST_TAGS changes, getPostTag keeps answering from the old map. The cache also lives in a static field, so it probably survives when the launcher activity runs again in the same process. Update runs on the server thread while the UI reads the cache, and the map is a plain HashMap. I'll drop the derived map whenever POST_TAGS is removed in update(), and make the cache a synchronized map so the two threads don't race. Clearing the whole cache would also work, but it would throw away unrelated values for no reason. A failed write still keeps the old cached values.

The test logs in as Ann and shows a post by Bob with tagID "2" reading 美食. It waits until the stored configVersion matches the server's. It then renames the tag to 小吃, tears down the current activity and starts IndexActivity again with first-install turned off. After waiting for the new config version, it asserts that the row shows 小吃. The tag name is restored in a finally block so other tests are unaffected.